The Mac app helper and the mobile device app helper each carry their own copy of the create, update and delete logic for their app table. The copies differ only in table name, id column and column list, so any fix to how an app row and its attached data are saved or removed has to be made twice, and the two can drift. I want both helpers to share one implementation of these operations. Behaviour must stay the same: same SQL against the same tables, IDs set on insert, and attached data saved or deleted as before.

Today MacAppHelper extends CRUDHelper directly and overrides create, update and delete. create builds an INSERT into mac_apps from App.COLUMNS, sets the generated ID through a Function callback on runInsert, and calls saveAttached when it succeeds. update builds "UPDATE mac_apps SET col=?,...=? WHERE mac_app_id=?", appends the ID to columnValues with ArrayUtils.add, and also calls saveAttached on success. delete calls deleteAttached first and then deletes the row. MobileDeviceAppHelper has the same three methods, differing only in mobile_device_apps, mobile_device_app_id and its own COLUMNS, which is App.COLUMNS plus MobileDeviceApp.COLUMNS.

Because the only differences are three values, I'll add an abstract AppHelper<T extends App> in the app package that extends CRUDHelper, takes the prototype, table, id column and column array in its constructor, and implements create, update and delete once. Each concrete helper then passes its values to super and drops its own overrides. I considered abstract getters for the table and columns instead, but constructor parameters are final fields, need no extra methods, and keep each subclass down to a single super call. read stays in each subclass, because it goes through the subclass's own select and READER.

Static initialisation order is the trap. MobileDeviceAppHelper currently declares INSTANCE before COLUMNS, so constructing INSTANCE would pass a still-null COLUMNS to the new constructor, and create or update would later fail. I'll move INSTANCE below COLUMNS. MacAppHelper passes App.COLUMNS, which is initialised when App loads, so the same problem shouldn't arise there, though I should check whether it has a static instance that depends on anything else. Logging for these three operations will now go through AppHelper's logger rather than each subclass's, which changes the log category. The subclasses keep jamfLog, probably for select and the other queries. I also need to tidy imports: Function, StringUtils and CRUDHelper go from both helpers, and ArrayUtils goes from the Mac helper, while the mobile helper still needs it for its COLUMNS.

A test should check that, for each helper, the generated INSERT, UPDATE and DELETE statements match what the old code built, including the placeholder count and the ID bound last in the update. It should also check that create sets the ID and calls saveAttached only when the insert succeeds, that update calls saveAttached only on success, and that delete calls deleteAttached before removing the row. A test that loads MobileDeviceAppHelper's singleton and runs create would catch the initialisation-order problem.